Tidy up the location adapter wrapping the AMap location manager. In cancelRequest, the local holding the wrapped listener has a name that tells a reader nothing. In the location callback, a needless extra final copy of the location is made. Behaviour must not change.

In cancelRequest, the entry looked up in mListeners is a ListenerAdapter, yet the local is called baListener. That name is unclear and matches nothing else in the class. I'll rename it listenerAdapter, after its type. The method keeps doing what it does now: remove the entry from mListeners, call removeUpdates on mAMapLocManager with the adapter, and call destroyLocManager once the map size is zero. Since the rename is local, nothing else in the file needs to change.

In the callback, loc is built from the AMap latitude and longitude and then copied into a final finalLoc just to pass to listener.onLocationChanged. That copy is only needed when a lambda or anonymous class captures the variable, and here the call is direct. So I'll pass loc itself. Whatever value loc has at that point, including a possible null, reaches the listener unchanged. Since this is pure cleanup, the existing tests should still pass. A useful check is that cancelling a listener unregisters its adapter and tears down the manager once no listeners remain.